On the upcoming-calls tab of the video call list, tapping a session that is running never joins it. Only rows marked "Connecting" try to join, so the live rows that show Join just show "Call is not Running". Tapping a live session should join it.

When isPending is true, the list builds a new SessionListAdapter with a PopupCallback over pendingRooms. The callback calls joinScheduledCall(room.id) only when room.status equals "Connecting", ignoring case. Every other status shows the "Call is not Running" toast. The rows that offer Join are the "Live" ones, so the status the user actually taps never matches and the join is unreachable. I will change the compared value to "Live" and keep the case-insensitive comparison, so "LIVE" or "live" from the server still match.

A session in some other state, including "Connecting" if the server ever sends it, will now get the toast. That seems right, since only live rows show Join, but I should probably check the adapter's row layout to confirm it keys Join on the same string. I will also update the comment. A test should open the pending tab, tap a row whose status is "Live" and expect the scheduled call to start. Tapping a row with any other status should show the toast.